The home page still opens its React Native screens through our app-local router singleton, not through the router that the shared RN framework module provides. The affected screens include pending items, un-uploaded sheets, waiting inbound, send, store status, news and logistics anomalies. Two other screens, the discover page and the image store info editor, do the same. Two routers now do the same job, which makes the RN entry points harder to maintain. Every one of these entry points should go through the framework's router. The URLs, the feature-flag gating, the fallbacks and the tracking events must behave exactly as they do today.

In `HomePageFragment` every React Native entry point does the same thing: it calls `Router2.getInstance().open(...)` with a full URL. That URL carries `platform=android`, `navTitle`, `moduleName`, `hideNav` and sometimes `tab` or `depotCode`. Some calls sit behind `AppSettings.isZrnEnabled()` and fall back to a native screen, either `PendingActivity.startPendingActivity` or an `ExpressOrderAction` method. The send entry is gated by `isSendEnabled()` and falls back to `DepotNotifyAction().openSend()`. Store status, news and logistic abnormal open without any flag check. The transfer-URL path builds a URL by appending `exteriorUrl`, encoded with `UrlEncoder2`, and then returns early.

What I want is for the framework's `LegoReactRouter` in `com.brivitro.framework.zrn` to be the single way into RN pages. Right now the app module keeps its own `Router2` for that job. I could make `Router2` delegate to the framework router and leave every call site untouched. That keeps a pointless indirection alive, though, and hides which router is really in use. Swapping the import and the receiver at each call site is mechanical and easy to review, and it clears the way to delete `Router2` once nothing references it. Before I rely on that, I still need to check that `LegoReactRouter.getInstance().open(String)` takes the same kind of full https URL with query parameters and handles it the same way. I'm assuming it does. If it parses hosts or parameters differently, the per-page URLs might need adjusting, and I'd rather find that out than guess.

The swap must leave everything else alone. Each URL string stays byte-for-byte identical, including the Chinese `navTitle` values and the `tab` indices 0, 1 and 2 that the pending tabs rely on. The flag checks, the native fallbacks and the ordering of `AnalyticsTracker` calls relative to navigation all stay as they are. One comment notes that the send branch tracks before it navigates. In the news and logistic-abnormal cases, tracking comes after `open`. The logistic-abnormal case still returns early, with no navigation and no tracking, when `getCurrentUser()` is null. Two of the case labels are raw numeric ids rather than `R.id` references, and I'm not sure why. I leave them alone, since only the router call inside each one changes.

The same replacement applies in `DiscoverFragment`, where the transfer URL is checked against its own host prefix before opening. It also applies in `ImageStoreInfoEditFragment`, where `refreshGraphCode` opens the allowance page with a depotCode taken from the current user. Those URLs aren't zrn-prefixed, so it's worth making sure the framework router accepts them too. After that I'll search the project for any other `Router2` reference, so the class can be retired without a dangling import.

Retiring app-local helpers like this probably means re-homing other small utilities inside the app package. A camera launcher is part of the same effort, providing an activity-bound instance that records a photo or video into the cache and hands the path to a callback. That is separate from the routing swap, and I'd review it on its own.

A test should click each home entry with the flags both on and off. With a flag on, it checks that the framework router receives exactly the expected URL. With a flag off, it checks that the native fallback runs and the router is never called. It should also confirm that the expected tracking event names still fire. The null-user logistic-abnormal path should produce no navigation and no tracking at all. For the transfer URL, the test should assert the exact concatenated string with the encoded `exteriorUrl`.